Code across the app reads stored preferences through several different string accessors on AppPreferences. The fragment's weather location lookup and native ad zone setup should use the one accessor the rest of the app is moving to, with unchanged behaviour, so everything compiles consistently.

This fragment reads preferences in two places. When the location tab is handled, it finds the WeatherListFragment by tag and passes it the stored "CURRENT_LOCATION_CODE". In initAdZones, it reads "android_ads_live", parses it with AdConfigParser.parseNativeAdZones and builds one ZAdsNative per zone id. Other callers reach the same values through getString, string or getInstance().getString, and they are all being moved to getString2. The boolean read is moving to getBooleanOrDefault. This file should follow, rather than keep a separate alias that lets the names drift apart again.

I am only renaming the call. getString2 needs to return the same nullable String, which is worth checking in AppPreferences. That way the null path still skips zone creation through the safe-call chain, and setLocation still gets whatever value is stored. Tests should confirm three things: a missing "android_ads_live" leaves adsByZone empty, a repeated zone id still replaces the earlier entry, and WeatherListFragment receives the stored location code.